Assertion checks are spread across several near-identical helper classes, among them DebugAssert, TypeAssert, AssertUtil, Verify and Invariant. That makes the codebase inconsistent and harder to maintain. Every assertion should go through one shared helper, with behaviour unchanged.

Today ShortArrayParameter guards setRawValue with an assertion on isRawWritable(), and setModulatedValue and setBaseValue with an assertion on isModulatable(). All three call DebugAssert.check inside a plain assert statement, so the checks run only when assertions are enabled. Other files do the same job through TypeAssert.check, AssertUtil.check, Verify.holds and Invariant.holds. The split is historical, not functional. I want a single Assertions.check that every class uses, including new member classes such as PropertyMember and DotMember.

In this file I only swap the helper name and leave each condition and the storage call alone. That way the semantics stay exactly as they are: checks run only under assertions, and writes are not gated otherwise. The same rename has to be made in IntArrayParameter, FloatArrayParameter, FloatParameter's range checks and the other callers. Imports need a look wherever the helper was referenced explicitly. A test should confirm that an AssertionError is still thrown when assertions are enabled and a non-modulatable or non-raw-writable parameter is written.